In the table view's click handling, the last-click timestamp is lost each time the modifier recomposes, because a fresh holder is created on every invocation. Any check that compares against the previous click time then sees a reset value, so rapid or repeated clicks behave inconsistently. The timestamp should survive recomposition.

Right now the composable modifier body, inside the replace group started with key 960090361, builds a new LongRef for lastClickTime on every call. The comment says it is shared only with the handler built below. That handler is probably rebuilt on recomposition too, so whatever it writes into the holder is discarded the next time the body runs. A time-based check, such as debouncing, would then measure against zero or a stale value rather than the real previous click. That is probably the cause of the inconsistent clicks.

I want to keep the holder in the composer's slot table instead. I call composer.rememberedValue() first. If it returns Composer.Companion.EMPTY, I create the LongRef and store it with updateRememberedValue. Otherwise I cast the stored value back to LongRef. Keeping the same mutable holder is lighter than remembering a full state object, and it avoids triggering recomposition on every write. The remember slot sits in the same group position each time, so the slot order must stay stable. I also need to check that nothing else in the group reads slots in a way this shifts. A test should pin down that a click timestamp recorded before a recomposition is still visible to the handler after it.